When the folder count request fails in the multi-mail list screen, the fallback that still selects the folder runs on whatever thread reports the error, unlike the success path. It should run on the UI thread so the folder list updates safely and consistently.

Right now FolderCountCallback's error handler logs the exception, prints the stack trace, and then calls activity.onFolderSelected(folder) directly. The success path instead goes through runOnUiThread. The failure callback probably arrives on a background thread, so the direct call touches views off the main thread. The existing comment even admits the mismatch. I'll wrap the failure call in activity.runOnUiThread with a Runnable, the same way onSuccess does, and keep the same dex2jar5 call at the top of run() that the surrounding code uses.

A posted Runnable can run after the activity has been destroyed. That only works out if onFolderSelected returns early for a destroyed activity. The updated comment says it does, but I still need to check that guard, and add it elsewhere if it is missing. A test should fire onException from a background thread and assert that onFolderSelected runs on the main looper with the folder's counts unchanged. It should also check that a destroyed activity is left alone.